Several explanatory comments in the workplace registration fragment name things that do not match the code beside them. They call the Thai-path flag a function, although the code reads it as a property. They name an error action and a cancel action that are not what the dialogs actually run. They also name the wrong function as the one that receives the Zoloz meta info. Anyone reading or reviewing the registration flow gets misled. The comments should name exactly what the code uses, and behaviour should stay the same.

The registration submit path in WorkplaceFragment reads SessionHelper.isThai as a property in every condition: the citizenId and passportImage fields and the choice between the register-by-thai-id-card and register-by-passport URLs. Two comments still write it as isThai(), which suggests a function call that does not exist. Further down, the fallback branch of the response handling shows the server message through CustomAlertDialogActionOk. Its comment says registerErrorAction runs after the user confirms. The manual-approve confirmation built with CustomAlertDialogActionOkAndCancel has a comment saying cancel runs cancelSubmitForReview. In initZolozFaceCapture, the comment says zolozFaceCapture receives the meta info. The coroutine actually passes metaInfo into the initZolozFaceCapture overload that takes the fragment and the meta info.

I am fixing only the comments, and no code. The mismatch lies in the wording. The property access, the URL selection and the dialog wiring are consistent with each other and already behave as the comments mean to describe. For the two dialog comments, I need to look at the arguments passed to alertDialog and confirm that the confirm action in the fallback branch is RegisterResultBroadcast and the cancel action in the manual-approve dialog is EmptyDialogAction. The lines I am editing stop before those arguments, so I should read them rather than assume. For the Zoloz comment, the called name initZolozFaceCapture matches the enclosing function's name. The wording should make clear that the overload is what receives the value, so it does not read as recursion. The rest of each comment stays unchanged: the applicant path versus isThaiCountry, and synchronous meta-info reading before launch.

Since only comments change, the compiled behaviour is identical, and there is nothing new for a test to pin down. Existing tests around the Thai and passport submission paths, if there are any, should pass untouched. Searching the project for the stale names registerErrorAction, cancelSubmitForReview and zolozFaceCapture, and for isThai(), is worthwhile, because the same outdated wording probably appears in other comments too.